In the guide-composition code, the comment "The guide's channel and group menus read the screen's menu builder" sits above the computation of the still-playing channel, away from the provider setup it describes. The GuideScreen constructor call also has one overlong argument line. Move the comment onto the code it explains and wrap the long line, so the block reads correctly, with no change in behaviour.

Today the comment about the guide's channel and group menus reading the screen's menu builder comes first. Below it is a second comment about the pooled player's channel, then the `last` and `playing` computations. Only after those comes `composer.startProviders` with `MenuLocals.channelMenu`. So the first comment reads as if it explains the preview-channel logic, which it does not. I will move it to just before `startProviders`, where the menu local is provided. That leaves the pooled-player comment directly above the code it describes. I will not reword either comment, since both are accurate once they sit in the right place.

In the `GuideScreen` constructor call, the line ending with `state.favorites`, the `ActionReference(vm, (byte) 18)` list, and `null` is much longer than its neighbours. I will break it after `state.favorites`. The argument order and every value stay the same, so the composition is unchanged. Nothing else needs to change. No test can see the difference beyond the code still compiling and the guide screen rendering as before.